The tips screen in MyTipFragment can crash when the tip fetch finishes after the fragment has left its activity, or when the fragment is recreated. Its pager pages are also held by the activity instead of this fragment, so they are not restored with it. The screen should survive detach and recreation without crashing, and its pages should belong to the fragment.

Right now setupAdapter1 calls getActivity() and goes on to build the pager with getActivity().getSupportFragmentManager(). If the AsyncTask result arrives after the fragment is detached, getActivity() returns null and this crashes. The pager is a nested pager inside a fragment, so registering its pages with the activity's manager is wrong. I'll return early from setupAdapter1 when there is no activity. I'll also use getChildFragmentManager() so the pages live and are restored with this fragment. FetchItemsTask also reads SharedPreferences through getActivity() inside doInBackground, on a worker thread, where the fragment may already be gone.

I'll read userID in a field initializer of the task instead. The task is made on the main thread while the fragment is attached, so the value is captured safely. It still passes null to fetchTips when nothing is stored. TipFragment, TryFragment and MyCreditPagesFragment get the same treatment. A test should complete the fetch after the fragment is detached and expect no crash, and should check that a recreated fragment restores its own pages.